Once a voice answer has been published, the test suite proves that the clip plays in the category list. Nothing shows that the same answer is playable on the question's own detail page. Extend the publish test so that opening the question from its list row lands on a detail page whose answer row shows the voice play button. That way a regression on the detail page fails in the test too.

The publish test already submits a voice answer and waits for the category activity. It then finds the row showing rl_answer_voice through rowWith and clicks that view so it can assert that AnswerAudioControl is playing. The row is looked up inline and thrown away. I'll keep it in a local so that the same row can also be clicked on ll_answer_item, which opens the question. The intent that click starts gets captured and launched as AnswerDetailActivity. After that I wait for the lv_answer_detail RecyclerView to have children, the first of which has its rl_answer_voice shown. I use waitFor because the detail page probably loads its content asynchronously.

I'm also changing rowWith's predicate. It currently compares getVisibility() to VISIBLE on the view itself. That passes for a view whose parent is hidden, and it throws if a row lacks the id. A shared QaTests.shows(row, id) helper handles both cases. The check is phrased through isShown in the detail wait too.

The test should pin down two things: the voice answer plays in the list, and its play button is actually visible on the detail page.